The sports detection screen misbehaves in a few ways. When it re-initialises after the step-setting screen returns, it throws away the list of dates and starts a fresh request queue, and the old queue is never stopped. It can try to jump to a page one past the last day. A day whose data has no "self" entry gets a page with no date. The screen should keep its dates across re-initialisation, use one request queue for its lifetime and stop it on exit, never select a page that doesn't exist, and skip days that have no date.

Right now initView builds a new mDateList, mLoadList and mRqeuestQueue on every call, and the comment says it runs again when SetStep returns result code 3. Each new Volley queue starts its own dispatcher threads, and nothing ever stops the earlier queues, not even when the activity is destroyed. That leaks threads, and responses to requests that are still in flight can arrive on a screen that is gone. I'll create mDateList and the queue only when they are null, so a second initView reuses them. mLoadList still resets, because the re-upload depends on that. I'll also override onDestroy to stop the queue before calling super. I could instead stop the old queue and build a new one in initView, but one queue for the activity's whole life is simpler, and stopping it in onDestroy ends pending work.

setCurrentPager allows position <= mSportsList.size(), so position == size passes even though it is not a valid index. The check has to be strictly less than size. The existing comment already treats -1 from indexOf as a case to ignore, and the upper bound should be handled the same way.

Where a day is added to mSportsList, a null getSelfDateStr() produces a page with no date. I'll return early, after the lists have been set up but before any date parsing or list change, so the lists and mSportsDetectionMap stay as they are. That matches the comment about bad dates leaving state untouched.

Tests should check that calling initView twice keeps the same queue and date list, that position equal to size leaves currentIndex unchanged, that a day with a null self date adds no page, and that onDestroy stops the queue.